The home-screen test still checks the application context through MyApp.mContext. The app's shared context now comes from AppContext, as the live service, engine, start helper and chat presenter use it. The test should check that same holder, so it verifies what production code actually reads.

Right now MainActivityTest's startsOnTheHomeScreenThroughMyApp asserts that the Robolectric application is the same instance as MyApp.mContext, and then builds MainActivity and checks that main_root exists. Production code no longer goes through MyApp for its context. LiveFrontService.stop, LiveEngine.initEngine, LiveStartHelperNew and ChatPresenter all read AppContext.context, and the Java Square class calls AppContext.getContext(). If the test keeps checking MyApp.mContext, it pins a holder the app may no longer depend on. It could pass while the one that matters is unset.

So I swap the import for core.AppContext and assert assertSame(app, AppContext.context). The rest of the test stays as it is: the activity setup, the main_root lookup and destroy. The test name still mentions MyApp. That is probably fine, since the application class is likely what fills AppContext, but I still need to confirm that by checking the application's onCreate. What the test must pin down is that the running application and AppContext.context are the same object before any screen starts.